In the bookmark-note adapter, the native ad item's constructor argument and field are named `position`. That reads like an adapter position and clashes with the `position` argument of `bindViewHolder`. The name should make clear that this value is a priority, the same across every adapter that shows native ads.

Right now `NativeAdItem` in `BookmarkNoteAdapter` takes `var position: Int`. In `bindViewHolder` it calls `setData(this.adData, position, this.position)`, where the bare `position` is the bind position and `this.position` is the stored field. That shadowing is easy to misread. Someone could drop the `this.` and pass the bind position twice without noticing. The stored value is really a priority, so I'm renaming the field and constructor parameter to `priority` and updating the doc comment to match. It's a pure rename, so the values passed to `setData` don't change.

The sibling ad items in `VoiceNoteAdapter`, `DorbeNoCategoryAdapter`, `SavedStoriesAdapter` and `PhraseDetailAdapter` get the same rename so every adapter uses one name. Kotlin callers that use a named argument `position =`, or that read `.position` on this item, would break, so I still need to search for them. The check is that the build compiles and that `setData` still gets the bind position and the stored value in the same order as before.